In the digital invoices list, tapping an invoice does nothing, so users cannot open one to see its details. The list should respond to taps and open the invoice's details, as other master-detail lists do.

This view model builds its master behaviour with a bare `MasterViewModelImpl()`. The default initial list state probably marks rows as not clickable, so taps on invoice rows are ignored and the detail view never opens. The view model already owns `ChangeDigitalInvoicesViewModelImpl` for delete and update, so what is missing is list interaction, not data handling.

I could change the default in `MasterViewModelImpl`, but that would turn on clicks for every other master list that relies on it, which I don't want. Instead I pass an initial `ListState(isClickable = true)` into the constructor here and import `ListState`. I still need to check that `MasterViewModelImpl` accepts an initial state and keeps `isClickable` when the list state updates after loading or paging. Otherwise the flag could reset once invoices arrive. A test should check that the exposed list state is clickable both at start and after `getInvoices` and `fetchMoreInvoices` emit.